On the employee promotion details list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failure should fetch the same page again.

Right now getEmployeePromoteDetails calls pageInfo.nextPage() before every non-refresh request. The catch block only shows the error. The comment says the state is not updated on failure, but pageInfo has already moved forward. So when page N fails, the next scroll requests N+1, and page N's items never reach the list. I could decrement the page in catch, but PageInfo may not expose a previous-page method, and I'd need to check. Instead I keep a private retryPage flag. It is set in catch only for load-more requests and makes the next non-refresh call skip nextPage(). A refresh always resets pageInfo, so the flag is cleared at the start of every call.

Edge cases: a refresh after a failed load-more must start at the first page and drop the pending retry. Two failures in a row must keep requesting the same page. Tests should simulate a failing page followed by success and assert the requested page numbers: N, then N again, then N+1.